UnderlineTextView cannot be created from an XML layout or from code with a Context. Its only constructor is protected, takes no arguments and passes null to TextView. Its line Paint is also never created. The widget should inflate normally and draw its underlines.

Right now UnderlineTextView has one constructor. It is protected, takes no arguments and calls super(null). The framework inflater looks for a (Context, AttributeSet) constructor, so it can't build this view from a layout. Nothing else can build it properly either. linePaint is declared but never assigned, so onDraw probably fails on a null Paint as soon as there is text to underline. The same null-super constructor appears in InterceptTouchFrameLayout and both CameraMask layouts, and they get the same treatment.

I'm adding a public (Context, AttributeSet) constructor. That form serves both inflation and tests that pass an Activity, so I'm not adding a full constructor chain. I'm initializing linePaint inline so every constructor path has a paint. underlineOffset still defaults to 0 and the line color is never set, which probably needs a later look. A test should inflate or construct the view with text and check that drawing produces one drawLine call per laid-out line.